The update-firmware screen's message handler still asks the old device-manager wrapper whether a remote device is connected, and it reports update results through a separate notifier. The rest of the FOTA code is moving to check the wearable manager directly and reports results through the FOTA controller. This handler should do the same, so that every FOTA path agrees on when a device counts as connected and where results go.

Right now UpdateHandler gates two paths on DeviceManager.getInstance().remoteDevice. The first is the type 0 firmware "finished" notification. The second is the success/failure result, which goes out through UpdateResultNotifier.notifyUpdateResult. The sibling handlers and the Bluetooth receiver are moving to WearableManager.getInstance().getRemoteDevice() and FotaController.notifyUpdateResult. If this handler keeps the old wrapper, its view of "connected" could drift from theirs and results could go down a different channel. So I swap both the device check and the result call to match and drop the two sdk.wear imports. I could wrap WearableManager behind DeviceManager instead, but the other files are moving to call the manager directly, so I follow that pattern.

The logic around these calls stays as it is. In the result path, obj is still unboxed before the device check, so it must be a non-null Boolean even when nothing is connected. In the finished path it is unboxed only after the checks pass. I keep the log text unchanged. Whether FotaController.notifyUpdateResult here resolves to the sdk.core.fota static method the import names still needs a look. A test should confirm that results and the finished state are sent only when getRemoteDevice() is non-null, and that they reach FotaController.